When a User goes through a Parcel, for example passed between activities or restored from saved state, its authCode comes back empty. Also, hashCode mixes in accountType even though equality depends only on id. Equal users should hash alike, and authCode should survive parceling.

Right now writeToParcel writes avatarHD, level and mExtraData, and the Parcel constructor reads them back in the same order. authCode is never written, so every parceled User loses it. I'm adding authCode as the last field written and the last field read. Parcel reads are positional, so both sides must agree, and putting it at the end keeps the order of the existing fields. A null authCode is fine because writeString and readString handle null.

hashCode currently combines id with accountType. Two users that are equal by id can differ in accountType and get different hashes, which breaks HashMap and HashSet lookups. I'll have it hash only id to match equals. I still need to check that equals really compares only id. Tests: parcel round-trip preserves authCode, and equal users have equal hashes.